DiagnosticsHelper has no working way to tell whether bug reporting is enabled. The check for it is commented out, waiting on a bug report settings class and a `Feature$State` import that it cannot use. Callers need a plain yes/no answer: true only when the bug report state exists and its feature state is enabled, false otherwise. The other disabled code that depends on those same settings stays as it is for now.

Today the `isFeatureEnabled` block in DiagnosticsHelper is commented out with the note "held back with the bug report settings". It was written against `BugReportSettings.getInstance()` and the odd-named `Feature$State`, so nothing in this class can answer the question. The bug report state is now `BugReportState` in app.bugreport2, and its `featureState` field is typed `Feature.State` with a default of `Feature.State.ENABLED`. I can restore the method against that class and use `Feature.State` through a plain `com.instabug.library.Feature` import, the same way `BugReportState`'s own file now does. That means the commented `Feature$State` import goes away and the real imports go in. The other "held back" comments, such as the active-when-no-settings block below and the extended bug report import, stay commented. I leave a short comment saying the settings instance is now `BugReportState`.

The null check on `getInstance()` stays. With no instance the method returns false, which keeps the old intent of "no settings means not enabled" for this method. I compare with `==` against `Feature.State.ENABLED` because it is an enum constant. I still need to confirm that `BugReportState.getInstance()` actually exists with that signature. A test should cover three cases: no instance gives false, the default state gives true, and any non-ENABLED state gives false.